In the assignment questions screen, the loading spinner sometimes never goes away. This happens when a questions request fails to parse, when the server returns a non-success HTTP response, or when the API reports a non-zero status code. In those cases the screen stays stuck behind the progress dialog, and for the question fetch the user gets no message at all. The progress dialog should always be dismissed once a request finishes. A failed question load should also show the usual error dialog, so the user can recover instead of staring at a frozen screen.

Several Retrofit callbacks in AssignmentQuestionsPresenter call iadaptivePresenter.hideProgressDialog() only on the happy path. In two response handlers the JSONException and IOException catches just print the stack trace, so the dialog stays up whenever parsing fails. In an earlier handler there is an outer condition whose false branch does nothing, which again leaves the dialog showing. In the question-fetch callback, onResponse goes straight into reading the body without checking response.isSuccessful(). The body is parsed twice: first for the status fields, then as the full question, but only when api_status_code is 0. When the code is non-zero, nothing hides the dialog and nothing tells the user.

I want to close each of these exits separately rather than restructure the callbacks. One alternative is to hide the dialog once, unconditionally, at the top of onResponse. I'm not taking that because the success paths hide it only after displayQuestionInWebView and similar calls, and moving it would change when the UI flips. So I add a null-guarded hideProgressDialog to each catch block and to the missing else branch. In the question fetch I return early on a non-successful response, hiding the dialog and calling showErrorDialog(ERROR_MSG). I also add an else branch for a non-zero api_status_code that does the same. Every new call keeps the existing null check on iadaptivePresenter, since that view may be gone.

A test should mock the call to return a non-2xx response, a malformed body, and a body with a non-zero api_status_code. It should assert that hideProgressDialog is called exactly once in each case and that the error dialog appears for the question fetch. It should also check that a successful response still calls displayQuestionInWebView before hiding the dialog.